The dialog and navigation helpers on AppNavigator have vague or overlapping names such as confirm, confirmWithTitle, showQuestion, showException and handleAction. Their names should say what each one actually shows or opens. Call sites across the app, including the store item list activity, need to use the clearer names so that picking the right helper is easier and fewer are misused.

In the store item list activity, three calls use the old names. The load-confirmation path calls AppNavigator.confirm with a message string and an ActionClickListener. The ChordException2 handler calls App.dialogs.showException. The multi-item prompt falls back to AppNavigator.confirmWithTitle with a title resource, a message, a listener and null. These names hide what each dialog is. confirm takes text, while another confirm overload, used elsewhere, takes a resource id. confirmWithTitle is really a two-button dialog. showException only shows an error. So I map them to showConfirmWithText, showError and showDialogWithTwoButtons. That last one is the same target that TuningFavoriteActivity and WebClient move to. The arguments stay exactly as they are, so behaviour should not change.

I rename the helpers themselves rather than adding aliases. Keeping both names would leave the ambiguity in place. The renames in AppNavigator still need a look so that every overload lines up with these call sites. Any caller left on an old name should fail to compile. The code compiling is the main check. A quick manual pass over load confirmation and bulk actions would confirm that the same dialogs still appear.